The chart matrix classes decide frame and cell-outline visibility by comparing line-style visibility policies against bare numbers: 10200, 10201 and 10202. Readers have to guess what each number means, and the meaning depends on comments that each chart restates in its own way. The checks should be written against the project's named visibility policy values so the intent reads directly, with no change in behaviour.

In TileChartMatrix the frame line style's visibility policy is read from the tile chart model. When it equals 10200, the cell outline is visible only if the data source has a row or column variable. Otherwise the outline is visible only when the policy equals 10201. The same literals appear in the pie, radar, gantt, histogram, area-bar and scatter matrices, and 10202 is used for the "off" case. I'll replace the literals with GraphConstants.AUTO, GraphConstants.ON and GraphConstants.OFF, importing GraphConstants where a file doesn't already have it. I'm not adding a local enum or per-class constants, because one shared name per policy keeps every chart aligned. I still need to confirm that those constants really hold 10200, 10201 and 10202. If any differs, the behaviour changes silently.

The tile chart's logic stays the same: AUTO depends on whether a row or column role is present, ON forces the outline visible, and every other value hides it. The old comment still says "Policy 10200". I could reword it to say AUTO, but it stays accurate if left alone. A test for tile charts should cover a policy of AUTO both with and without row/column variables, plus ON and OFF, and confirm the outline visibility matches what the code did before.